The generated binding classes, including the video view one, cast the result of `ViewDataBinding.inflateInternal` by hand in each `inflate` overload. That cast is noise that hides the intended type. Both overloads should state the binding type clearly, match the other bindings, and behave exactly as they do now.

Both `inflate` overloads in `ActivityVideoViewBinding` pass their arguments to `ViewDataBinding.inflateInternal` with `R.layout.activity_video_view` and then cast the result to `ActivityVideoViewBinding`. The component-only overload passes a null root and `false` for attach. The other overload forwards `root` and `attachToRoot` unchanged. `inflateInternal` is probably generic in its return type, so the leading cast is redundant. I would rather name the type as an explicit type argument on the call. I could drop the cast and let the return statement infer the type. The explicit witness keeps the target type visible at the call site, and it is the same form I am applying to `ActivityMainBinding`, `ActivityDatafreeBinding` and `RalnerelMaintenanceBinding`.

Behaviour should not change. After erasure the caller still gets a checked conversion, so a wrong layout-to-binding pairing should still fail at runtime, as the cast does now. The comments on root and attach semantics stay as they are. A test should pin down two cases. With no parent, the returned binding has the right type and its root is unattached. With a parent and `attachToRoot` true, the root view is added to that parent.